The floating view's window setup in `BaseFloatView.initFloat()` passes a bare `40` as the window flags. Nobody reading it can tell which window behaviours are intended. The flags should be spelled out so the intent is clear, and the window should behave exactly as it does today.

`initFloat()` builds `wmParams` with `WRAP_CONTENT` sizes, `TYPE_TOAST`, `RGBA_8888`, and the literal `40` as flags. In hex, 40 is 0x28. That is `FLAG_NOT_FOCUSABLE` (0x08) ORed with `FLAG_NOT_TOUCH_MODAL` (0x20). So the window is meant not to take focus and to let touches outside it pass through to whatever is underneath. Those two behaviours are what a floating overlay needs, but the number hides them.

I'll replace the literal with `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL | WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The bitwise value is identical, so runtime behaviour does not change. I'm not adding or dropping any flag; that would be a separate behavioural decision. The type, format and sizes stay as they are.

Any test only needs to confirm that `wmParams.flags` still equals 40 and that both named bits are set. It's also worth checking whether other float views in the project hardcode the same number.